The gesture app chooser screen, which picks the action bound to a gesture, still depends on the project's in-house helpers for the toolbar, the page-change callback and window-insets handling. Move this screen onto the standard AndroidX equivalents so it is easier to maintain and to test. The toolbar must keep clear of the status bar, cutout and navigation bar, and the up button must still show.

Today the toolbar insets listener implements the in-house `ApplyInsetsListener`. It receives a `WindowInsetsWrapper`, reaches into its `impl` field for a `WindowInsetsImpl`, and reads `InsetRect` values for type 1 (status bar), 0x80 (display cutout) and 2 (navigation bar). The top inset is the larger of the status-bar and cutout tops. The left, right and bottom insets come from the navigation bar. I want the listener to implement AndroidX `OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. `WindowInsetsCompat.getInsets(int)` takes the same type bitmask and returns `Insets`, which has the same `top`/`left`/`right`/`bottom` fields, so the arithmetic stays as it is. To keep the edit small I'll alias the incoming insets to `impl`. I'll leave the numeric type constants alone for now, though `WindowInsetsCompat.Type` would read better. I still need to check how the rest of the method applies these values and what it returns.

The activity has to move with it. Registration becomes `ViewCompat.setOnApplyWindowInsetsListener`, which lets me drop the stray `WeakHashMap`/`ViewSupport.viewMap` lookup. The action bar becomes AndroidX `ActionBar` using `setDisplayHomeAsUpEnabled`. The pager switches to `addOnPageChangeListener`. The page-change listener extends `ViewPager.SimpleOnPageChangeListener`. A test should check that the toolbar container's padding or margins follow the status-bar, cutout and navigation-bar insets, including a cutout taller than the status bar.